The album-likes fragment imports BaseQuickAdapter and LoadMoreModule under the meaningless aliases i_2 and f_2. Its adapter declaration is hard to read and search, and it looks inconsistent with files that use the real names. The class names should be used directly.

Right now UserLikeAlbumFragment's inner ItemAdapter extends i_2<AlbumInfo, BaseViewHolder> and implements f_2. Those names only exist because of the `as` aliases on the BaseQuickAdapter and LoadMoreModule imports. Anyone reading the class has to jump to the import block to learn what it really is, and searching for BaseQuickAdapter subclasses misses it. The same aliases are used in several sibling fragments, dialogs and activities. Some of them already mix in the plain BaseQuickAdapter name, so I'm cleaning them all up together. Leaving a few behind would keep the inconsistency.

The fix is mechanical. I drop the alias from each import and use the real type names in the supertype list, so behaviour doesn't change. I'm not switching to a new meaningful alias: nothing in the fragment clashes with these names, so an alias adds nothing. The things to check are that no other reference to i_2 or f_2 remains in the file, and that the project still compiles. No new test is needed.